When a dash hits a target, the CRIT and CRIT_MAGIC particles never reach the players around it. The intended burst size (12 and 6) also gets passed as a stray particle argument instead of a count. The burst should appear for nearby players at those counts.

The impact handler in DashImpactNetwork spawns both particle types through player.field_70170_p.func_175688_a. It passes the target's mid-height position, a motion vector and then 12 or 6 as the last parameter. The test's recorded output shows what happens: each call is a single particle with "args 12" or "args 6". The intended count lands in the trailing int arguments. Also, this handler seems to run on the server, and that method probably only draws locally, so other players never see the burst.

I'll call func_175739_a on the player's server world (func_71121_q()) instead. It takes an explicit count and a speed, and it sends the particles to players near the point. The counts become 12 and 6, with speed 0.2. The existing vectors move into the offset slots, so they now act as spread rather than velocity. That probably still looks right, but I should check it in game. The sounds stay as they are. The test should pin the position 64.975 and "count 12" / "count 6", with no stray args.